The audio cache service posts its foreground notification even when no download happens: when the source is missing or empty, when the cache is unavailable, when a cached copy is reused, or when there is no network. Users see a pointless, possibly lingering notification. It should appear only when a download is actually queued.

Right now, after the early return, the method calls startForegroundNotification with an empty content text before it checks anything. Only then does it check that cache and from are usable, take the overwrite shortcut, and test NetworkUtils.isNetworkAvailable(). In every path that exits without queuing, the service has already gone to the foreground for no reason. I will move the call inside the network-available branch, just before cache.setStatus(from, CacheItem.Status.QUEUED). That way it fires only when a download really starts. I prefer this to stopping the notification again on each early exit, because there are several such exits and each would need its own teardown.

I still need to check how the service is launched. If it is started through startForegroundService, the paths that skip the notification may break the platform's rule that the service must call startForeground soon after it starts. I also need to confirm that the code which stops foreground mode copes with it never having started. A test should check three things: with no network, or with an empty from, no notification is posted. With a valid source and the network up, the notification appears and the item's status becomes QUEUED.